AdBaseManager currently lets setListener and setAdapter take null, although each already has its own remove call. This gives two ways to clear the same state and muddles the contract that implementers such as AdManager override. Both setters should require a non-null argument, with clearing left to the remove calls.

Right now AdBaseManager declares setListener(AdEventListener?) and setAdapter(AdTrackingUrls?), and its KDoc says outright that both setters accept null. It also says each setter has a matching remove call. So passing null and calling the remove method both mean "clear it", and an implementer has to handle both paths. AdManager already overrides setAdapter with a non-null AdBaseManagerAdapter. That is an alias import of AdTrackingUrls. Its signature only lines up if the base parameter is non-null as well.

I'll make both parameters non-null and cut the "accept null" sentence from the KDoc, keeping the note about the remove calls. Every implementer and caller then has to follow. Any override that still declares a nullable parameter must change, and any call site that passes null needs to call the matching remove method instead. Those still need a look across the project. A test should check that setting and then calling the remove method clears the listener and the adapter, and that events stop reaching a removed listener.